Several methods in the adapter create a local variable only to return it on the next line: the view holder in onCreateViewHolder, and the width-to-height aspect ratio computation. These redundant temporaries add noise. The same pattern appears in the activities. Clean them up without changing any behaviour.

In ItemsViewAdapter, onCreateViewHolder builds an ImageView with CENTER_CROP and MATCH_PARENT layout params. It wraps the view in a ViewHolder held in a local vh, then returns vh. The aspect ratio path parses the preview height and divides width by height into a local aspectRatio, which it returns. Neither local is used for anything else, so both returns can take the expression directly. This is the same inline-the-temporary cleanup going into the activities, where task objects are created and executed in one expression and the orientation getters return the preference lookup directly.

Behaviour must stay the same. The division is still double division. As the existing comment says, 640 by 427 gives about 1.5, and a zero height yields Infinity or NaN rather than throwing. I keep that comment next to the return. No callers need changes because the signatures are unchanged. A test should confirm that the ratio values match, including the zero-height case, and that the holder still wraps the ImageView.